The shared application object keeps per-content-type JSON responses in two maps named `searchResults` and `searchExtraResults`. The names suggest they are only for search, yet they hold list and page responses in general, and other app-wide fields are named just as loosely. The fields should be renamed so their names describe what they hold, and every caller should be updated to match.

In the search pager fragment, the first map is read by `contentType` to get the JSON whose "list" array is checked and whose "data_count" goes into the subtitle text. The pull-to-refresh handler resets both maps for that type to an empty response with status "200" and an empty list. Nothing in this is search-specific: the first map holds the list response for a content type, and the second probably holds the page or extra response. So the names `listResponses` and `pageResponses` fit better than `searchResults` and `searchExtraResults`. The same cleanup renames `toolbarTitle` to `currentScreenName` and `progressView` to `loadingView` on the app instance, and `SearchResultChecker` is updated to match.

This is a pure rename with no change in behaviour. The JSON handling, the try/catch blocks and the refresh payload stay exactly as they are. The risk is a call site that gets missed, which the compiler will catch, so I still need to check the other fragments that touch these fields. A test only needs to confirm that the subtitle count and the refresh reset still read and write the same map entries.